The ad-unit lifecycle hooks have misleading names. The hook that inflates layouts is called `hide`, and the hook that requests or preloads ads is called `onHide`, though neither hides anything. Each subclass override should be named for what it really does, so the flow is readable and new units are wired correctly.

In AppWallAd, the overridden `onHide` builds a preload map with `layout_type` 3 and the `placementId`, calls `sdk.preload`, and then calls `super.onHide()`. The show path also calls `onHide()` right after `startWall()` to queue the next preload. NativeAd2 and FourBannerAd use `hide()` to inflate their views and `onHide()` to issue the ad request. Their comments already say inflation must run before the request. The names suggest visibility changes, which is wrong and confusing.

I'm renaming the request hook to `requestAd` and the setup hook to `load` across AdUnit and every subclass. I'm renaming rather than adding new methods that delegate to the old ones, so no stale override is left silently unused. Because each override calls `super`, the base class and all other subclasses must be renamed together. Any stray `onHide` override would stop overriding and, because it carries `@Override`, would fail to compile. A test should check that `load` still runs before `requestAd`, and that AppWallAd's show still triggers a preload.